The Robolectric camera test setup lets the video recording path get an encoder, but the fyuse capture path gets nothing encoded. A fyuse capture test should see the raw video fill with encoded frames, so the test encoder has to answer both ways it is asked for.

Right now the setup registers a pass-through ShadowMediaCodec encoder only under the "video/avc" MIME type. That works when the video recording path creates its encoder by type. The fyuse recorder, though, probably picks its encoder by name from the codec list that this same setup builds, and that name has no shadow config behind it. So in a fyuse capture test, frames never reach fyuse_raw.mp4.

I'll build the CodecConfig once, a passThrough that copies input to output with the same buffer sizes as before. I'll register it under "video/avc" and also under "c2.test.avc.encoder". That name needs to match the encoder name in the codec list above, which I still need to check. Sharing one config keeps the two paths from drifting apart, and a comment will say which path uses which key. The new capture control test should show that the raw video file grows past zero bytes while frames are fed, and that stopping still reports CAPTURE_STOPPED.